The result consumers in this library, ApplySkuConsumer among them, implement the in-house app.functional.ValueConsumer interface. They are meant to be handed straight to RxJava subscribe calls. They should implement RxJava's own consumer type, so no adapter or wrapper is needed at each call site.

ApplySkuConsumer sends one applier result to a BitmapCallback. Even kinds are successes with an Optional bitmap, and odd kinds and the default are treated as Throwables. Today it implements app.functional.ValueConsumer, which is a separate interface from io.reactivex.functions.Consumer. It cannot go directly into RxJava's subscribe(onSuccess, onError) slots without bridging. The same holds for many sibling classes: the create-result consumers, the loggers, UnreachableConsumer and others. So I switch all of them together rather than one by one, and the codebase moves as a unit.

The switch changes only the import and the implemented interface. I keep it raw, as this class already is, so the routing by kind stays the same. RxJava's accept is declared to throw Exception. The existing override probably has a compatible signature, because an override may throw less, but I still need to check that it is named accept and takes one argument. Callers that pass these instances should then compile against the Rx overloads. A test should check that an even kind reaches the callback's success path and that odd and default kinds reach the failure path.